The search screen's text listener uses meaningless parameter names (charSequence, i, i1, i2), so a reader cannot tell which integer is the start, count, before or after value. The same name i1 means count in one callback and before in another. The listener should use the names the platform documents for each callback, so the search logic is easier to read and maintain. Search behaviour must stay exactly the same.

The anonymous TextWatcher on searchET filters as the user types. In onTextChanged, if the text is not empty it hides tvHint. In share mode it calls refreshSearchResults with the query. Otherwise it shows clearIV, reassigns friends from searchFriends, sets the search-more label on tvSearch and toggles the empty-state views. beforeTextChanged and afterTextChanged are empty. The body only reads the CharSequence. The integer parameters are unused, but their generic names hide what each one means. The i1 name is worst, because it is count in beforeTextChanged and before in onTextChanged. I am renaming the parameters to the framework's own names: s, start, count and after for beforeTextChanged; s, start, before and count for onTextChanged; and s for afterTextChanged. This is cleaner than adding comments, and the signatures then read the same as the documentation.

The only real risk is shadowing. If the activity has a field called s, start, before or count, and the body of onTextChanged uses it (including the part below the friends.size() check), that reference would now silently point at the parameter. I still need to look at that part of the body and at the class fields before I change anything. Nothing else should need to change, and neither should the existing comments about reassigning friends before notifyDataSetChanged. A test should check that the behaviour stays the same after the rename. Typing a query should filter friends and update the tvSearch label in plain mode, call refreshSearchResults in share mode, and toggle the no-data views correctly.